The event-center home list never shows the edit button that is meant to sit after the last card, so users have no way from the home screen to open the page where they choose and reorder cards. The footer view and its click handler already exist but are never reached. The list should show every card followed by the edit button. Tapping it should open the items page, using the same consolidated event-center events the other views now post. This should work even when the card list is empty.

In the adapter, getContentCount works out items.size() + 1 in a local it never uses and returns only items.size(). So the footer slot is never counted. getBaseItemViewType also has a leftover branch that computes an ordinal and throws it away, so it never returns Integer.MAX_VALUE. The create path already maps Integer.MAX_VALUE to createEditFooter, but no position ever produces that type. I plan to return items.size() + 1 when items is non-null and keep 0 for null. Then I make getBaseItemViewType return Integer.MAX_VALUE for the last position and the card ordinal for the rest.

Once the footer is counted, bindContentViewHolder gets called for it too. It would then call CardType.fromOrdinal(Integer.MAX_VALUE) and fail, so I return early when position equals items.size(). An empty but non-null list is the edge case to watch: the count becomes 1 and position 0 is the footer, so only the edit button shows and items.get is never touched. A null list still gives a count of 0. The holder factories get getContext() instead of getAdapterContext(); I should still check that this resolves to a usable context inside the anonymous adapter. The footer's click currently posts CardEvents.EditClickEvent. The neighbouring views are moving to nested classes in EcEvents, so it should post EcEvents.OpenItemsPageEvent. I still need to confirm that something subscribes to that event and opens the edit page.

A test should cover three things. First, the count is n + 1 for n cards and 0 for null. Second, the last position reports Integer.MAX_VALUE and the others report their card ordinals. Third, binding the footer position does nothing. An empty list should give a single footer, and clicking that footer should deliver OpenItemsPageEvent on the bus.